The permission tips screen always closes when the user taps anywhere on its content. Some callers need the tip to stay visible until it is closed another way. Launching code should be able to ask for a non-dismissible tip through the intent, with tap-to-close remaining the default.

At present, when PermissionTipsActivity starts it looks up android.R.id.content. If that view exists, it always attaches onContentClicked as the click listener, so any tap on the content closes the screen. Nothing in the launching intent can turn this off. The class comment describes the same unconditional behaviour.

I'll read a boolean extra named "clickCancelable" from the intent and attach the listener only when it is true. The default is true, so callers that never set the extra keep today's behaviour. Leaving the listener unattached is simpler than attaching it and checking the flag inside onContentClicked, and it keeps that handler unchanged. I also need to update the class comment. Callers that want a persistent tip have to pass the extra with that exact name. A test should check both cases: taps close the screen when the extra is absent or true, and they do nothing when it is false.